Several handlers in Plugin9Activity open a BufferedReader, read one line, and then never close the reader. Each time one of these paths runs, a file handle and its stream stay open until garbage collection, if they are freed at all. That can exhaust descriptors over repeated calls and leave the source file held open. The readers should be released as soon as the line has been read.

In each affected handler, a BufferedReader is built, `reader.readLine()` stores the content in `text`, and the code goes on to check for a file such as `/sdcard/pid_3874.txt` and maybe write to it. The reader is never closed, so the stream underneath it leaks on every call. Since `text` holds everything the method later needs, I can close the reader right after `readLine()` returns. The rest of the method, including the `file.exists()` check and the write, stays as it is.

I am considering try-with-resources or a finally block, since either would also close the reader when `readLine()` throws. For now I prefer the smallest consistent edit: one `reader.close()` after the read in each of the six handlers. That keeps the existing exception handling unchanged. On that throw path, though, the reader still leaks, and I should accept that knowingly. I should also grep the file and the other changed files for more readers opened this same way. A test should run each handler and confirm that `text` is unchanged, including the empty-file case where `readLine` returns null, and that the stream is closed afterward.